The app's dialogs are still built with the project's own dialog builder, so they don't pick up the Material Components alert dialog look that the rest of the UI is moving to. Every dialog that DialogUtils creates, including the custom-view dialog, the input dialog, the plain confirm dialog and the suspending confirm dialog, should come from the Material alert dialog builder. Their titles, messages, views, buttons and listeners must behave as they do now. The same switch is happening across the other dialog call sites, so the app ends up with one consistent dialog style.

Today each DialogUtils helper calls DialogBuilder(context, R.style.DialogStyle), chains some of setTitle, setMessage, setView and setPositiveButton, and then calls create() or returns an AlertDialog. MaterialAlertDialogBuilder takes the same (context, themeRes) constructor and exposes the same chained setters, and it extends the AppCompat AlertDialog.Builder. So I only need to change the constructor call at each site and add the import. The surrounding logic can stay as it is, including the isResumed guard in the suspending dialog, which keeps the continuation from resuming twice. The existing AlertDialog return type should still match what create() produces, though I'll check that it is the androidx AlertDialog and not the framework one. I'm leaving out a wrapper or factory. It would add indirection for no gain, since the other call sites switch directly too.

One thing needs a look. Material's builder applies its own theme overlay on top of R.style.DialogStyle. If that style doesn't derive from a MaterialComponents or Material3 alert dialog theme, colors and backgrounds may shift, or the builder may complain about a missing Material theme. A few other call sites set builder.params.message directly, so I need to confirm that still compiles against the Material builder. A test should show each helper's dialog with the right title, message and buttons, and check that the suspending confirm resumes exactly once whether the user clicks or dismisses.